The state that carries a typed phone number to the forgot-password screen (37), and the call that refreshes the host after a screen change, go by different names on different screens. Settle on one shared name for each, so every screen reads and clears the same state.

Today the forgot-password click copies phoneEdit's text into engine.pendingPhone, sets engine.pendingFlag, opens screen 37 and calls engine.refreshScreen(). Other screens touch what is meant to be the same hand-off under other names. ChangePwdCheckPwdScreen uses navParam and navFlag, and MyAccountFragment uses fromLogin. Several screens also refresh the host through onNavigate, onScreenCreated, refreshView or onScreenReady. With that many names, a screen can set one field while screen 37 reads another. I am moving everything to engine.presetPhoneNumber, engine.isLoginForgotPwd and engine.refreshHost(). I keep this listener's order unchanged: set the phone, set the flag, open 37, then refresh.

The reset paths must clear the same fields. LoginFragment clears both when its view is created. LoginClickListener clears both on every click, even when validation then fails. ChangePwdCheckPwdScreen and MyAccountFragment clear the flag before opening their screens. Screen 37 probably reads these fields too, and it still needs a look. A test should check that tapping forgot-password opens 37 with the typed phone prefilled and the flag set to true, and that logging in afterwards resets both fields.